If I long-press an empty app slot in power-saving mode, nothing visible happens, but the slot is left primed for editing. Later, after I assign an app to that slot, my next tap clears it instead of launching the app. A tap on a filled slot should always open its app.

Right now each of the three onLongClick listeners sets checklongpress and the matching isSpeakButtonLongPressed flag without any check. The finger-up touch listener shows the "3" edit icon, starts the wobble and clears the flag only when the slot is filled. So on an empty slot the flag stays set and nothing reports it. A tap on the empty slot still reaches AddCustomApp. Once the slot is filled, the stale flag is probably treated as edit mode, and the next tap clears the slot instead of launching the app. I could clear the flag in the touch listener for empty slots too. It is simpler to never arm it at all. Each listener will check its own positionN preference and skip both flags when the value is 9 (empty). It will still return true, so the long press is consumed either way.

Because an empty slot can no longer be armed, the click handler's else branch only covers the case right after a slot has been cleared. Its comment and the touch listener's comment need to say that. The test should long-press the empty addapp1 and check that a tap still opens AddCustomApp. Then it should fill position1, pause and resume, and tap again. That tap must leave position1 at 0 and start the alarm action.